The "no connection available" information dialog in DelayedUiTask is built from opaque types like s_2, Z0.m_2 and f.d, with one-letter fields and methods. Nobody can tell what the code does without tracing those classes. It should read as ordinary AndroidX fragment and AlertDialog code, consistent with the fragments being moved to the same vocabulary, and show the same dialog as before.

Right now case 0 of the switch on $kind takes the hosting fragment typed as androidx.fragment.app.s_2. It creates a Z0.m_2 builder from host.X() and casts the builder's s field to f.d. It sets e, g and c on that object, which are the title "Information", the message "Aktuell keine Verbindung möglich" and icon 2131230898. Then it calls j("OK", …) with a PermissionDialogListener and shows the result of i(). The behaviour is fine; the problem is that nothing here is legible. FragmentBody, FragmentMore and FragmentResult are switching to Fragment, AlertDialog.Builder and AlertParams, so this class should match.

I keep the same sequence, typed as AndroidX. Fragment is the host, AlertDialog.Builder is the builder, and its params field is cast to AlertParams with title, message and iconId. Then setPositiveButton and create().show(). I'm not converting to setTitle or setMessage calls. Writing the params directly keeps the exact behaviour, including the raw icon id. I leave host.X() alone for now, since its meaning still needs a look. I need imports for AlertDialog and alert.AlertParams. A test should check that the dialog shows the same title, message, icon and an "OK" button wired to PermissionDialogListener(host, 0).